The stats screen never reflects real typing. Its rows for words typed, suggestions picked, auto-corrections and the rest stay at whatever was stored, however much the user types, so the screen is meaningless. Each row should grow with what the keyboard actually counts during typing. The new counts should show up once the typing session ends, for example when the user leaves the field, and keep adding up across sessions.

Right now the stats rows are read from the stats preferences under keys like stats_entry_N. KeyboardTelemetry already gathers per-session counters and, when a session with counts ends, builds a summary map, lets PrefsNameProvider append its counters and logs it. Nothing feeds the session counters back into the rows, so the two never meet. The summary map is the natural hook because it already exists at session end. I'd add a method on PrefsNameProvider that takes that map and adds matching counts to each row, and call it just before appendTo. That means one preferences write per session instead of one per keystroke. Each row gets a list of counter names, and a name ending in "_" matches that counter from every input source by prefix. Rows with no counters stay untouched, and a row is only written when its sum is positive. The summed long is narrowed to int on write.

The test resets the KeyboardTelemetry singleton so this Robolectric application gets a fresh instance. It types "hello teh wor", picks "world", and rebinds to end the session. It then asserts the exact list of row values: three words, one pick and one correction. A second session with "nice " must raise the words row to 4 on the same screen view. That probably depends on how the screen refreshes its counts, which still needs a look.